In RecordPlay, the value read from the "recordName" intent extra is stored in a local called uid and then passed to setDeviceInfo. The name suggests a device UID rather than a record name, which misleads anyone reading how the playback screen picks its device settings. The name should match what the value is, with no change in behaviour.

RecordPlay's setup reads the "recordName" extra into a String named uid and hands it straight to mSetting.setDeviceInfo. The variable has no other use in the lines I'm touching, and the name implies a device identifier the intent never supplies. I'll rename it to recordName to match the extra key. I'm keeping the extra key and the setDeviceInfo call as they are. Whether setDeviceInfo really expects a record name or a UID still needs a look, but that is outside a pure rename.

This is a local rename only, so the behaviour stays the same. That includes the existing failure on a missing recordFile extra at file.channel and the empty view when getSettingIdent returns null. The same naming cleanup is happening in other activities, such as country in HelpActivity and networks in WifiConfigActivity. Nothing else references this local. No new test is needed beyond confirming the screen still builds and plays a record as before.